When a RealNameStringBean is passed through a Parcel, for example in an Intent extra or saved state, its real-name strategy is lost. The receiving side gets a bean whose strategyRealName is null. Even if the strategy were carried, its list of certificate types would still be dropped. Screens that rely on the strategy, such as those that show allowed certificate types or check whether real-name verification is needed, break after the object crosses a component boundary. The whole bean, including the nested strategy and its certificate types, should come through parcelling intact, as other fields already do.

Right now RealNameStringBean's parcel constructor reads three ints and then eight strings in a fixed order, and writeToParcel mirrors that order. strategyRealName is not in the sequence at all, and the comment says so outright. The nested StrategyRealNameBean has the same gap. It reads one int and four strings, and certificateTypeList is explicitly left out. So a round trip silently nulls out the strategy, and even a directly parcelled strategy loses its certificate list. Nothing fails or throws. The data is just missing on the other side, which is why this is easy to miss.

The fix is to give both fields a slot in their sequences. In the outer bean, strategyRealName goes right after paymentTypeIdStr and before todayOrderEndTime. It is written with writeParcelable and read back with readParcelable, using StrategyRealNameBean's class loader, because the nested class already implements Parcelable and has a CREATOR. In the nested bean, certificateTypeList goes last, written with writeTypedList and read with createTypedArrayList(CertificateTypeListBean.CREATOR). The typed-list form avoids writing class names for each element and fits a homogeneous list. It depends on CertificateTypeListBean being Parcelable with a CREATOR, which I should confirm. Putting the new field last in the nested bean means the other reads keep their positions.

Edge cases: writeParcelable handles a null strategy, and readParcelable returns null for it. writeTypedList handles a null list, but createTypedArrayList then gives back null, and an empty list comes back as an empty list, so null and empty stay distinct. The position of each read and write must match exactly. One mismatch shifts every later field, so I'll update the doc comments in both constructors to describe the new order and keep them honest.

A test should round-trip a fully populated RealNameStringBean through a Parcel. It should assert that every field matches, including the nested strategy's scalar fields and each certificate type. A second case should use a null strategy and a strategy with a null or empty certificate list, and check that todayOrderEndTime and the later fields still come back correctly.